The browse tests no longer match the current screens. On the main toolbar, the category screen and the home tab, they press toolbar buttons by position, and those positions are now off by one. So they open the wrong thing, or nothing, instead of the search, shelf-management and local-scan screens. The helper that finds the book list on the second-level category screen also picks the wrong sibling view. The tests should again press the intended buttons and read the real book list, so that the browse flows stay covered.

Right now the tests reach into the toolbar's first child, a ViewGroup, and click by index. On the main screen they click child 1 and expect Fragment3Activity, then child 2 and expect ScanLocalBookActivity. On the category screen and the home tab they click child 1 and expect SearchBookActivity. The grade2Books helper takes the parent of grade2LinearLayout1 and casts its child 4 to a RecyclerView.

The screens seem to have changed so that one view before these buttons, and one sibling before the list, no longer sit there. The button meant for child 1 is now probably child 0, and the list is probably child 3. The matching test files are being updated for the same kind of layout change. Some switch to lookups by id or through data binding, one waits on a toast, and one clicks the current style label.

I could switch these tests to id lookups too. But the toolbar action views probably have no ids of their own, and that needs a look. Shifting each index down by one is the smallest fix that matches how these tests already find things. So I move the main toolbar clicks to 0 and 1, the two search clicks to 0, and the grade2 list to child 3.

The risk with index lookups is that a wrong position can fail quietly. A wrong list index would likely throw a ClassCastException, which is easy to spot. A wrong toolbar click would leave started() returning nothing, and assertNotNull then fails. What the tests must pin down is that each click starts the expected activity, and that grade2Books returns a RecyclerView whose book names the later assertions can read.